The load-time stopwatch used for ad metrics reads backwards. It starts counting when it is created, and the call that freezes the reading is named "start". In the ad request code, every stage ends by "starting" its timer, which looks like a bug to anyone reading it. I want the naming to match what actually happens, with no change to how load times are measured or reported.

Right now `Stopwatch` records `baseNanos` in its constructor. `start()` sets `started` and captures `startedNanos` only the first time it is called. `elapsedMillis()` returns the frozen difference once `started` is true, and otherwise the live time since construction. So `start()` really ends the measurement. In `BackgroundAdRequest`, `vastTimer`, `mediaTimer`, `sceneTimer` and `totalTimer` are all "started" after their stage completes. The nearby comment already says mediaTimer is "stopped" after awaitAll, so the code contradicts its own documentation.

I could instead make the constructor idle and have a real start call. That would mean finding where each timer is created and adding start calls there, which changes the measured intervals and risks skewing `LoadtimeTotal`, `LoadtimeVAST` and the other attributes. A pure rename is safer. I rename the method to `stop()`, rename the fields to `startNanos`, `stoppedNanos` and `stopped`, and update the four call sites. The behavior must stay exactly the same: the first-call-only guard stays, and calling `elapsedMillis()` before stopping still returns a live reading. Any other callers of `start()` in the project still need a look, though the compiler will flag them. A test should check three things: the reading stays fixed after `stop()` even as time passes, a second `stop()` does not move it, and an unstopped stopwatch keeps growing.